When a damaged item is right-clicked on a grindstone, the "Good" or "Not good" feedback flashes briefly in the action bar and may fire on the client as well as the server. It should appear as a normal chat message, sent once from the server side, so players can actually read it.

Today the first early return in onRightClickBlock in B fires only when the block isn't a grindstone. That means the handler also runs on the logical client, and it calls displayClientMessage with the overlay flag set to true, which puts the text in the action bar. I'll add an isClientSide() guard to that early return so the logic runs on the server only. I'll also pass false for the overlay flag in both branches so the message goes to chat. I'd rather keep the existing displayClientMessage call and change its flag than switch to some other messaging API.

The test harness in DurabilityNotifierTest captures stdout from Game.main. Right now grindstoneRepairsOrNot only checks that the output ends with the message text followed by the sound and damage lines, so it can't tell chat from overlay. I'll tighten it to expect the "chat: " prefix, with the preceding line ending in "]". That pins the outcome to chat for both the repaired case (damage 42) and the unrepaired case (damage 50). I'll also tidy run() with var while I'm there. The harness probably already prints a "chat:" line for non-overlay messages, but that still needs a look.